The reviews test opens an after-care review detail screen and checks only its description text and replying. It never checks the review's picture slots, so a review with two pictures could show the wrong slots and the test would still pass. The test should catch that.

Right now ReviewsTest starts AfterInfoActivity and waits until `comment` is loaded. It then checks only `descText`. After that it types a reply and waits for the reply list to have one item. The picture slots `image1`, `image2` and `image3` on the binding are never checked. The review this test loads probably has two pictures. So a fault that leaves every slot visible, or hides them all, would go unnoticed.

I'll add one check right after the description check, while the loaded comment is still on screen and before the reply step. It maps the three image views to their visibility and compares the result to VISIBLE, VISIBLE, GONE in one list. One list comparison gives a clear failure message that shows every slot at once, which is better than three separate asserts. This needs an import of android.view.View, and nothing else in the test has to change. I still need to confirm the fixture really has exactly two pictures.